The tag that records which mask thumbnail the user picked is called backgroundTag on the edit activity. It has nothing to do with backgrounds: it holds the name and parent folder of the chosen mask image, and loadMaskFromOriginal uses it to find the full-size file in the "Original" folder. The name misleads anyone reading the mask flow and invites confusion with real background handling. Give it a name that says it holds the selected mask image, with no change in behaviour.

In EditBaseActivity, backgroundTag is a TagModel created empty alongside maskTag, stickerTag and textureTag. MaskDetailsFragment writes to it in two places. When the thumbnail list loads and files is non-empty, the first file's name and parent are stored. On an item click while touchEnabled is set, the clicked file's name and parent are stored and the selection is logged. loadMaskFromOriginal then reads the tag's parent plus "/Original" and matches file names case-insensitively after trimming. The field is purely the mask selection, so the name is wrong, not the logic.

I will rename the field to maskImageTag. I will not fold it into maskTag, even though that name looks nearby. maskTag is a separate field and probably tracks something else, so reusing it could change behaviour. A plain rename keeps each read and write in the same place. The changes are the field declaration, its initialisation to new TagModel("",""), the three reads in loadMaskFromOriginal, the writes and log calls in the fragment, and the javadoc and comments that mention backgroundTag. I still need to search the project for any other use of backgroundTag, in other fragments or activities, so that nothing is left pointing at the old name.

The edge cases stay as they are. With zero thumbnails the tag keeps its previous value, and the click handler still indexes files by position because the adapter is built on the same list. A test should check three things: loading a non-empty thumbnail folder sets maskImageTag to the first file, clicking position n sets it to file n, and loadMaskFromOriginal picks the matching file from the Original folder.